The audio player activity is hard to read in several places. The one-day playlist expansion age is written as a bare multiplication in two spots, with a comment that spells out the arithmetic. Several local variables and one parameter have names that mislead: a variable called "mode" actually holds a menu item id, a flag named after the service playlist actually means a track's progress was reset, and a short name hides that it holds the manager's current playlist. Please clean these up so the code says what it means. Behaviour must stay exactly the same.

The activity passes a maximum expansion age to `loadPlaylist`. When track info is showing, or is being restored, it passes 0. Otherwise it passes one day, written as `60 * 60 * 24 * 1000` next to a comment that works the product out to 86,400,000 ms. The SAVED branch of the status handling passes the same literal again. The value is correct, but the reader has to do the sum, and the two copies could drift apart. I'll use `DateUtils.DAY_IN_MILLIS`, which is the same 86,400,000 ms, and shorten the comment to say it is one day sent as the manager's MAX_AGE_MILLISECS. That constant is a `long`. So I need to check that `maxExpandAgeMsec` is declared as `long` and that `loadPlaylist` takes a `long` before I rely on it. If either is an `int`, the assignment won't compile. I'd rather fix that than add a cast. I'll also add the `android.text.format.DateUtils` import.

The menu preparation code has two local variables named `mode`. Each holds a resource id, not a mode, and that is confusing because the real modes, `shuffleMode` and `repeatMode`, sit right beside them. I'll rename both to `checkedItemId`, since that is what gets passed to `findItem` and then checked. Every branch stays the same: SEQUENTIAL maps to the off item, and any other order maps to the on item. For repeat, OFF and default map to the off item, ONE_TRACK to single, and ALL_TRACKS to all.

In the "Reset playback position" context action, `servicePlaylistChanged` is set whenever the progress was zeroed. In the playing case that happens even if there is no cache service, and in the other case only when `cacheService` exists. The only thing the flag controls is whether the adapter is notified. It says nothing about the service playlist, so `progressReset` is the honest name. I won't touch the conditions themselves.

`isNewTrackInfo` takes a parameter named `badHtml`. From how it is used, it looks like an identifier for the track info request, probably a URI, so I'll call it `uri`. It still compares against the field `lastBadHtml`. I'll leave that field's name alone for now, because renaming it reaches into other places in the activity that need their own look. In the dialog-creation method, the track info case declares a `Dialog alertDialog` that exists only to be assigned to `dialog`. Assigning `builder.create()` directly drops a pointless temporary. In the two places that fetch `Audio600967_PlaylistManager.getCurrentPlaylist()`, the local `mp` becomes `managerPlaylist`, so it can't be confused with the `playlist` field it gets copied into.

I considered more ambitious options, such as pulling the duplicated one-day value into a named field, or merging the two nearly identical manager-playlist blocks. A framework constant already names the value, so a new field adds nothing. Merging the blocks would change control flow, which goes beyond a rename-only cleanup. I'm keeping this change free of any behaviour change so it is easy to review.

Since nothing should behave differently, verification is about confirming that. Restoring a SAVED playlist should still load with a one-day age. Opening the player with track info showing should still pass 0. The shuffle and repeat submenus should check the same items for each mode. Resetting a track's position should notify the adapter in the same cases as before. The track info dialog should still open and dismiss, clearing `showingTrackInfo`.